The documentation of castCurrent in FullscreenViewer no longer matches what casting does. It still says the method works from the page's cached full bitmap and decoder file. Readers and future maintainers are misled about when casting happens and when it quietly does nothing. The description should match current behaviour.

The Javadoc on castCurrent says it casts the file behind the current page's cached full bitmap. It also says it returns quietly when nothing is cached, when there is no decoder file, or when the file is the one cast last. As I read the method now, it no longer depends on a cached bitmap. It has the current page's full image downloaded first, and the cast follows once the file is there. The early exits are now a video, an item without a mime type, or the same file as the last cast. I still need to re-check the method body line by line so the comment states those conditions exactly and does not carry over anything stale.

The parts that stay accurate keep their wording. Routes from other packages get the file through a fresh LocalMediaServer. A session is started first when none exists. Every result stores the session and item ids. No code changes, so no test changes follow. I should still confirm that existing tests cover the download-then-cast path and the skip for videos and items with no mime type, since the comment now promises both.